The activity field that holds the page-picker entries is named latestModules. It actually holds page labels of the form "第 N 页" that feed the page adapter. The misleading name makes the page-selection code harder to read and maintain. Rename it so the name says what it holds, with no change in behaviour.

The field latestModules in MainGifActivity holds nothing about modules. In the layout setup it starts as an empty ArrayList handed to listAdapter.setPages. In NavClickListener, each category case (300, 301, 400, 403, 404 and more) builds a fresh list of "第 N 页" strings from 1 up to that category's max page. It then passes that list to the adapter and moves the selection to the saved page. The name seems left over from some earlier use, and it hides that this is simply the page-label list behind latestList. I'm renaming it to pageLabels. Splitting it into per-category lists doesn't make sense because the adapter only ever shows one at a time.

The field is package-visible, so every reader and writer has to change together. That means the declaration, the layout setup, and each case in NavClickListener. I still need to search the whole project for any other uses, for example inside the adapter or other listeners. The raw ArrayList type stays as it is, along with the practice of building a new list on every open. A build that compiles plus a manual check that each category's picker still lists and selects the right pages is enough to cover this.